The `com.jalnotor.poemsii.constant.Constant` import sits out of alphabetical order across many source files. It trails after the `resource`, `ui` or `util` imports instead of coming right after its neighbours. I want it sorted consistently, so the import blocks match a standard ordering and future diffs stay free of reorder noise.

In this file, and in a lot of others, the project imports are alphabetical except one: the `Constant` import is tacked onto the end of the `com.jalnotor.poemsii` group, after `resource.SignalRJSClientEquity`. In the other files it lands after `resource.*`, `util.SpUtil` or `ui.*`. It was probably appended by hand after the rest were sorted. The fix is to move it to where alphabetical order puts it. Here that is after `adapter.PriceSaleByTimeAdapter` and before `fragmentActivity.BaseRealtimeFragment`. In files with no adapter import it goes directly after `R`.

I am only relocating the line, not changing what is imported, so behaviour is unchanged and no test is meaningful beyond the project still compiling. I could leave ordering to an IDE "optimize imports" pass over everything, but that could touch unrelated groups. So I restrict myself to this one import in every file where it is misplaced, and I still need to check the remaining files for the same pattern.